The electricity chart screen's test checks this month's energy, the day's power range and the live power, but never the year view. Switching to the year tab should show a bar for each month in a chart that is actually laid out and visible. Today nothing guards against that chart ending up empty or zero-height, so a user could see a blank year view without any test failing. The test should cover that path on a realistic phone-sized screen.

The existing test in ElectricityChartActivityTest starts the hosts, launches the activity and idles until the month energy reads "3.5" and the maximum power "40.0", with the minimum at "12.5". After that it checks that the RoundProgressView ring reads 1840 watts. It never touches the year tab, so the bar chart behind R.id.electrict_chat is not exercised. A failure there would stay hidden, whether the data never arrives or the view lays out at zero height.

I want the test to click R.id.year_tab and then check two things. First, I idle until the chart's data list is non-empty. The chart does not seem to expose its values publicly, so I read the "mValues" field through ReflectionHelpers as a List. That couples the test to a private name, which is fragile but acceptable here. Second, I assert that the chart is shown and has a positive height. The message should include the pixel height so a failure is easy to read. Height only means something if Robolectric lays the activity out at a real size, so I pin the test with @Config qualifiers "w360dp-h640dp-xxhdpi". A default tiny or unmeasured screen could hide or fake the zero-height case.

The check goes before the live-power assertion so the existing ring checks still run afterwards. I also need imports for View, Config, ReflectionHelpers and List. No other file needs to change.